The share-sheet tests never check the report the app sends after a user finishes sharing a thread. ShareUtil fires this report and ignores the reply, so a broken server endpoint or reply shape would go unnoticed. We want a test that makes the report against the stub server. It should confirm the reply carries the ret code, a status and the message text, and that the server counts the share.

When a share finishes, ShareUtil calls SiteService.shareSuccess and never reads the reply. So nothing in the share tests shows that the call reaches the test server or that the reply parses into BaseEntity<SharePacketEntity.DataEntity>. Driving the whole share flow and then checking the request would only prove that the call was made. The reply would still go unchecked, because the app discards it. So I call the service directly through RetrofitUtils.getInstance().creatBaseApi(SiteService.class). I use the same arguments ShareUtil would pass: the id "12", type 3, 0, and a link. I call execute() synchronously and read the body.

The test should pin down several things. ret is 0. The data's status is 1. The message is exactly "分享成功，已分享1次". The server's own count for that link, through the existing shareCount helper, is 1. I use a link unique to this test so that shares recorded by other tests in the class cannot change the count. The new imports are SiteService, BaseEntity, SharePacketEntity and RetrofitUtils. The stub server probably needs a handler for this endpoint that increments a per-link counter and builds the message from that count. That still needs a look alongside shareCount.